Several Kotlin files build immutable lists by calling `kotlinx.collections.immutable.ExtensionsKt.toImmutableList(...)` and `ExtensionsKt.persistentListOf()`. That is the Java-facing facade form, and it reads poorly next to ordinary Kotlin. Convert these call sites to idiomatic Kotlin extension and top-level calls without changing any resulting values.

In `AffinityProfileService`, the `coreValues` field is set from `coreValuesData?.let { kotlinx.collections.immutable.ExtensionsKt.toImmutableList(it) }`, falling back to `result.uiModel.coreValues`. That reaches the library through its generated JVM class name rather than the extension function, which is awkward Kotlin. Calling the facade class directly from Kotlin probably doesn't even compile. The fix is to import `kotlinx.collections.immutable.toImmutableList` and write `it.toImmutableList()` inside the `let`. The null fallback stays the same, and so does the element order.

The same pattern runs through other files. In the event mappers, the deck item converters, `InterstitialStateRepository`, the message items builder, `EventOptionsBuilder` and the photo editor state builder, I turn wrapped calls into trailing `.toImmutableList()` and add the matching import. Where a file imported `ExtensionsKt` itself, I replace that import. Defaults such as the one in `CoreValuesModel` move to the top-level `kotlinx.collections.immutable.persistentListOf()`. The behaviour should not change at all, so the main check is that everything compiles. The existing tests should also pass with list contents unchanged, including the empty and null paths.